Null and condition checks in this codebase go through a helper class called Checks. The project is moving to a single helper called Preconditions, and call sites still using Checks block that consolidation. Every use in this tree-table synchronizer, and in the other callers across the project, should use the preconditions helper. The fail-fast behaviour of each check must stay exactly as it is.

In ModelTreeTableSynchronizer, findOrCreateDirectory and the loop that keeps sub-directories rely on Checks.notNull in three places. It guards the result of a recursive findOrCreateDirectory call with autoCreate true. It guards relativePath.getFirstSegment(). It guards uiDirectory.getPath() before FilePath.join. Each result is then cast to RepoNode or FilePath. The notNull checks encode invariants. After the InconsistencyException guard on subRelativePath, creation with autoCreate true should not yield null. A non-empty relative path has a first segment. A directory node has a path. I keep the same semantics, return-the-argument-or-fail, and only change the owning class to Preconditions.

The other callers follow one mapping. Checks.notNull becomes Preconditions.notNull, Checks.checkNotNull becomes Preconditions.checkNotNull, and Checks.isTrue becomes Preconditions.checkTrue. A shim that delegates from Checks would leave two names alive, so I won't add one. Retiring Checks is the goal. I still need to look at the imports in each touched file and confirm that Preconditions has notNull with the same return and exception behaviour. A Repository2 change, getOwner to getDialogOwner, rides along and needs its own check. A test should confirm that findOrCreateDirectory still creates nested missing segments when autoCreate is set and returns null otherwise. It should also confirm that a null argument to Preconditions.notNull still throws as before.